In the handout screens, a failed page request or a failed preview-file download is silently swallowed, so the view never learns that anything went wrong and the user gets no feedback. Network failures in both places should reach the view as a readable error message.

In HandoutPresenter, two subscribers have empty onError bodies: the one that loads the handout page and the one that downloads the preview file. The comments beside them even say that transport errors are dropped. The only error the view sees today is "获取预览文件失败", and that comes from the IOException catch when writing the file, not from a failed download. When the network call fails, neither onResult nor onError reaches the view, so the UI probably hangs in its loading state.

I'll fill both onError methods the same way. Each turns the Throwable into text with NetworkErrorMessage.ExtensionToString and passes it to getView().onError, guarded by the same getView() != null check the rest of the presenter uses, since the view may be detached by the time the error arrives. I'll also update the comments so they no longer say errors are ignored. A test should check that an error from either stream calls the view's onError with the converted message, and that nothing crashes when the view is null.